The script AST classes still use the EON types from the old eon.eonobj package. The EON library now lives under e3.eobj.dataobj.eon, and its object type is EONObject instead of EONObj. EventNode and the other script nodes need to build and serialize against the relocated library.

EventNode imports EONArray and EONObj from cn.obsavan.apps.extend.eon.eonobj. Its pEex and toEex overrides take an EONObj. They read "stat" and "name" through getStr, and they write the params into a "pars" array. The EON library has moved to cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object class is now called EONObject. So the old imports no longer resolve. The overrides also have to match ScriptNode's abstract signatures, which probably now take EONObject.

The fix is to point the imports at the new package and change both parameter types. That is better than a typealias or shim for EONObj, because the whole AST package moves together: FuncDef, Param, CallExpr, the Java nodes and others. The method bodies stay the same. That assumes getStr, put and EONArray behave as before, which is still worth checking on the new classes. A test should round-trip an EventNode through toEex and pEex and check that name, params and body survive.